The soft-keyboard opening logic lives in two places: the `showSoftKeyboard` view extension and the shared posted Runnable. They use different show flags. Opening the keyboard should go through one code path so the two callers cannot drift apart.

Today `showSoftKeyboard` requests focus and then posts a lambda. That lambda fetches `InputMethodManager` from the context and calls `showSoftInput` with `SHOW_IMPLICIT`. The posted Runnable `pzwmy_2` already does the same job in its keyboard branch, but it passes 0 as the flag. Its other branches reach into `TakePictureManager` and `SearchView`. Since `pzwmy_2` is being trimmed to only the keyboard branch, I route the extension through it by posting `pzwmy_2(2, this)`. That lets me drop the `Context` and `InputMethodManager` imports here.

Two edge cases need care. First, the flag changes from `SHOW_IMPLICIT` to 0. Second, `pzwmy_2` casts its payload to `EditText`, but `showSoftKeyboard` is declared on `View`. A caller on a plain `View` would now hit a `ClassCastException` when the post runs. I still need to check every call site, and probably narrow the receiver or the cast.

A test should check two things. Calling it on an `EditText` requests focus and, once the post has run, asks the input method to show. A non-`EditText` receiver behaves the way we decide it should.